The view binding classes for EditWorkoutSessionFragment and the other fragments and holders implement Unbinder, but they give no way to release the views they bound. Fragments keep references to their toolbar, text input layouts and scroll view after their view is destroyed. That leaks views and lets code reach stale ones. Each binding should clear its fields on unbind and refuse to run a second time.

Today EditWorkoutSessionFragment_ViewBinding fills each field with findRequiredViewAsType: toolbar, scrollView, nameTextInputLayout, the start and end date layouts, and the start and end time layouts. Nothing ever sets them back to null, and the binding keeps holding its target. Once the fragment's view is torn down, the fragment still points at the old hierarchy. I want an unbind override that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls each bound field. Nulling the fields one by one, rather than only dropping the binding's own reference, is what releases the views, because the fragment itself holds them.

The other bindings need the same method. That covers the history, measurement, schedule, stopwatch and equipment fragments and the Holder classes. Each one must null exactly the fields its constructor assigns. Where the constructor binds no toolbar, as in HistoryFragment and SchedulesFragment, unbind should not touch one. A test should bind, call unbind, check that every bound field is null, and check that a second unbind throws the "Bindings already cleared." exception.